The view base class and its subclasses don't build together. WebLorneNoAnimWidget overrides members the base class does not declare, and it expects a nullable event where the base class wants a non-null Any. References to the click listener type also fail to resolve. Each widget should be able to declare the data type it binds, and the whole family should compile again.

BaseObvaNiaView declares bindData(data: Any) and resolveSvgaUrl(data: Any), plus abstract contentView and svgaAsset properties and createContentView(). WebLorneNoAnimWidget instead overrides getSvgaUrl, doCreateContentView, doBindView and getter-style functions such as getContentView() and getSvgaAsset(), with getSvgaUrl and doBindView taking Any?. None of these match. I could simply change the base signatures to Any?, but that locks every subclass to an untyped payload. Making the class generic, BaseObvaNiaView<T>, lets each widget choose its type. WebLorneNoAnimWidget uses Any? and keeps its cast to WebGameEvent, which still throws for other types. Its overrides move to resolveSvgaUrl, createContentView and bindData, and the getters become property overrides for contentView, svgaAsset, touchableContentView and svgaView. Its analytics call switches from reportEvent() to report().

Once the class is generic, untyped uses stop compiling. AnimationEndCallbackListener's view and the casts of target in AnimatorCallbackAdapter need BaseObvaNiaView<*>. The listener type is probably declared under the unusual name `BaseObvaNiaWidget$OnClickListener`, not as a nested type, so the import and the field type here change, and so does DelegatingCallback's supertype. Other users of these types still need checking. A test should pin down that WebLorneNoAnimWidget returns the parsed animationUrl for a WebGameEvent and that svgaAsset is empty.